Several Robolectric tests each build their own short WAV tone by hand. The media-commands test writes an 8 kHz mono file field by field, the tiny-player test packs a 16 kHz one, and the reader test fixtures build the same 16 kHz tone again for book audio. These copies differ in sample rate and style, and any fix or tweak has to be made in each one. I want one shared way to get a test tone so every test plays the same well-formed audio. The existing behaviour checks, such as play then stop and giving up audio focus, should still hold.

Right now MediaCommandsTest has a static `wav(File, int)` helper. It writes a RIFF header through a DataOutputStream, with `Integer.reverseBytes` and `Short.reverseBytes` for little-endian order, at 8000 Hz and 16000 bytes per second. TinyPlayerTest has a private `wav(int)` that packs a 16 kHz tone into a little-endian ByteBuffer and writes it into the TemporaryFolder. ReaderBooks.audio builds that same 16 kHz buffer inline, then encrypts and stores it. That makes three copies of one 440 Hz tone, and only the first one uses a different rate. ReaderBooks already lives in the shared test SDK, so the natural home is a method there that only returns the bytes of the WAV. `audio` can call it before sealing, and each test writes the bytes wherever it needs them with `Files.write`.

I'm choosing a byte-returning method over one that writes a file. The callers want different locations: the app cache dir in one test, `tmp.newFile` in another, and an encrypted book file in the third. So the file step stays with each caller. Moving MediaCommandsTest from 8 kHz to 16 kHz doesn't change the length: a 300 ms tone is still 300 ms. The test's loop of up to 200 iterations waiting for "stop" should behave the same. That's worth confirming by running it. The DataOutputStream import goes away with the old helper. FileOutputStream stays, because another helper in the file still writes a file.

I'm also dropping the `@After` hooks that call `StartApp.close()` in these tests: MediaCommandsTest, GradeDialogTest, FloatWindowTest, TgaEventCommandTest and PaySupportTest. I still need to check where that teardown now happens, so that app state doesn't leak between tests. Separately, ReaderBooks' `store` splits into a reusable `seal` that takes either AESUtil instance by reflection. That is a neighbouring cleanup and not the core of this work. The tests that pin this down are the existing ones. playaudio must still report "play" and then "stop". The tiny player must still reach state 4 and release audio focus on the shared tone.